The wheel adapter stores its labels in a field called items1, while its constructor parameter is called items. The trailing "1" carries no meaning and makes the code harder to read. The field should have a plain, descriptive name, with no change in behaviour.

ItemAdapter extends AbstractWheelTextAdapter. Its constructor takes a String array named items and copies it into a private field named items1. getItemsCount returns that field's length, and getItemText indexes into it. The name items1 suggests there is an items2 somewhere, but nothing like that exists. The only reason for the suffix is probably to avoid clashing with the parameter name. I will rename the field to items and use this.items in the constructor to tell the two apart. Renaming the parameter instead would leave the field's name unclear, so I prefer this way.

The field is private, so the rename stays inside this class. The comment that mentions items1 also needs updating. Behaviour does not change: a null array still throws in getItemsCount, and an index out of range still throws in getItemText. A simple test can build the adapter with a known array and check that the count and the text at each index match it.